When an album row is recycled and rebound to a recommendation item that has no video list, the horizontal strip still shows the videos from whichever item the row held before. Such a row should show an empty strip rather than stale content.

In AlbumHolder's bind path, the adapter gets new content only when data.getVideoInfoList() is non-null; then recyclerView.setAdapter(adapter) is called either way. The adapter belongs to the holder and outlives a single bind, so on a rebind to data with a null list it keeps the previous item's videos. The row then shows albums from an unrelated recommendation. This is a recycling leak, not a data problem.

The simplest fix is to add an else branch that calls adapter.setData with a new empty ArrayList, which needs the java.util.ArrayList import. I could instead make setData accept null, but I would have to look at its body first, and passing an empty list keeps this class as the only thing I touch. A test should bind a holder to an item with videos, rebind it to one whose list is null, and check that the adapter's item count is zero. Whether the saved scroll position on RecommendData still behaves sensibly against an empty list needs a look.